The plugin handler executor now runs on a Transaction rather than an STLSoap trace. Newer plugins still hold and pass an STLSoap trace when calling execBase, with or without a connection context, so they no longer fit. They should keep working without having to convert their trace first.

Today execBase on SHandlerExecRspRq takes a Transaction and hands it to execInt, either directly or via the overload without a connection context. The handlers' exec overrides are also moving from STLSoap to Transaction. A plugin that only has an STLSoap trace has no matching execBase, so it would have to cast at every call site or stop passing its trace. I'd rather not force every plugin to change, and I don't want to turn the core back to STLSoap. So I plan two small bridging overloads: one with and one without a connection context. Each takes the STLSoap and delegates to the existing Transaction version.

If the trace is a Transaction, it becomes the call's transaction. Any other trace, or null, becomes null, which probably lets the execution plan open its own transaction. I still need to check whether Transaction is a subtype of STLSoap. If it isn't, a bare null argument could make overload resolution ambiguous, and callers would need a typed null. Tests should confirm three things: a Transaction passed as STLSoap reaches execInt unchanged, a non-Transaction trace arrives as null, and a null trace arrives as null.